Changing a phone number in the bio-data screen does not reach the user reliably: the number is sent exactly as typed, with no country code and any leading zero kept, so the backend gets a local-format number instead of a full international one. The change-bio-data view model also needs to build against the current request body, response types and shared helpers. Email changes should behave as before, and blank inputs should still show the same error messages.

Today `ChangeBioDataViewModel` builds `InitiateVerifyBioDataBody` with named arguments (`type`, `email` or `phone`) and passes the raw `data` string as the phone value. Nothing adds the selected country code or strips the leading zero a user usually types. The result observer is also typed as `Resource<InitiateVerifyBioDataResponse?>?`, which no longer matches what `initiateUpdateBioData` returns. The blank checks and their messages, "Enter an email" and "Enter a valid phone number", stay as they are. Formatting only happens after a value passes the blank check.

For the phone branch I prefix `countryCode` to `Utils.helpers.removeLeadingZero(data)`. This is the same leading-zero helper the account-info flow now uses. `countryCode` is probably already held by the view model, but I still need to confirm where it gets set. If it is empty, the number goes out unprefixed. The request body's constructor has probably changed shape, so both call sites become positional: the email call passes an explicit `null` third argument, and the phone call relies on that parameter's default. The observer type drops the nullable response. I also need to check that the resend-OTP path sends the same phone format. A test should check that a phone input with a leading zero comes out as the country code plus the number without that zero, that the email value passes through unchanged, and that blank input sets the error message without making a request.